TextMeasureCache still depends on the Compose library's text style class for its style and measurer fields and its constructor. The rest of the module now uses the project's own text style data type, so this class no longer fits with its callers. It should take and hold that type so the module stays consistent and builds without the Compose text import.

TextMeasureCache holds a LayoutDirection, a text style, a DensityInfo and a FontLoader. Its purpose is to build constraints whose height fits a given number of lines. Both textStyle and measurer are typed as androidx.compose.ui.text.TextStyle, and so is the constructor parameter. Neighbouring classes such as MultiParagraphLayoutCache now take TextStyleData and AnnotatedText instead of the Compose types. Callers that create or read this cache probably pass TextStyleData too, and that clashes with the Compose type here. The simplest fix is to switch the two field types and the constructor parameter to TextStyleData and drop the import. A conversion at each call site would add work and keep the external dependency.

Any code that calls methods on textStyle or measurer needs a look to confirm that TextStyleData offers the same members. So do callers of the constructor and users of cachedInstance. The LayoutDirection import stays. A test should build the cache from a TextStyleData. It should check that the style is kept and that the computed line-height constraints match what the Compose-typed version produced.